The help-center list adapters are hard to read and maintain. HelpfulLinksAdapter and its siblings (QuestionResultAdapter, QuestionListAdapter, InitialQuestionAdapter) refer to the Kotlin runtime and data-binding library through short, unclear names such as i_2, l_2, e_2 and me.l_2. They also reach into a low-level binding inflation call and a field for the row's root view. Please make these adapters use the ordinary, documented library APIs so anyone can follow them. Behaviour must stay the same: the same null checks with the same parameter names, the same row layouts, and the same click and diff handling.

HelpfulLinksAdapter does the right things, but it says them in an unclear vocabulary. The click holder stores an `l_2<String, me.l_2>`, which is a one-argument function returning unit. Parameter null checks go through `i_2.f(value, "name")`. Expression checks go through `i_2.e(value, "...")`. Value equality in the diff callback goes through `i_2.a`. The diff callback's constructor takes an `e_2` marker. None of these names tell a reader what they mean. Since they are used the same way across all the help-center adapters, I want to fix them together.

The mapping follows from how each is used. `l_2` with a `me.l_2` result is `kotlin.jvm.functions.Function1` with `kotlin.Unit`. `i_2.f` is `Intrinsics.checkNotNullParameter`. `i_2.e` is `Intrinsics.checkNotNullExpressionValue`. `i_2.a` is `Intrinsics.areEqual`. `e_2` is `DefaultConstructorMarker`. I keep every message string exactly as it is now, including the long "inflate(\n Lay… false\n )" text. Anything that matches on those messages, or a person reading a crash, should see nothing different. The unchecked cast in HelpfulLinkClickCallbacks also stays; only its type names change.

Inflation is the one place where behaviour could drift. Today `onCreateViewHolder` reads `HelpCenterQuestionBinding2.initMarker` and `DataBindingUtil.a` into locals it never uses. It then calls `ViewDataBinding.inflateInternal(from, R.layout.list_item_helpfull_link, viewGroup, false, null)`. I would rather call the public `DataBindingUtil.inflate(from, layout, parent, false)` than keep the internal call with clearer names. It is the documented entry point, and the two unused locals only seem to exist to force class setup. As far as I can tell, `inflate` uses the default binding component, which is probably null as it is here, so the result should be the same. I still want to confirm that no custom default component is set anywhere in the project. attachToParent stays false, as the existing comment explains. In the holder, `helpCenterQuestionBinding2.e_4` becomes `getRoot()`, since that field is clearly passed where the root view belongs.

Some things stay exactly as they are. The constructor checks only the view model; the callbacks are still stored unchecked. `onBindViewHolder` still builds a fresh HelpfulLinkClickListener per bind, checks the item, and sets `answer` and `viewModel` on the binding. `areContentsTheSame` compares by value through `areEqual`. The same edits land in QuestionResultAdapter, QuestionListAdapter and InitialQuestionAdapter. QuestionResultAdapter also replaces `nh.p_2` with `kotlin.text.StringsKt`. Other files that refer to these callback holders, or that build the Function1 lambdas passed in, probably need the same type rename and still need a look.

There are a few edge cases to keep in mind. After inflation, `checkNotNullExpressionValue` still guards against a null binding. The diff callback must keep its marker-taking constructor so the static `diffCallback` field still compiles. With `Intrinsics` imported, I can shorten the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, but either form works.

A test should pin down the following. Constructing the adapter with a null view model throws, and the message names "viewModel". `onCreateViewHolder` with a null parent fails and names "parent". A created holder's `itemView` is the binding root inflated from list_item_helpfull_link and is not attached to the parent. After binding position N and then rebinding the same holder to position M, a click delivers M's string to `onHelpfulLinkClick`. `areContentsTheSame` returns true for two distinct but equal strings and false for different ones. The other three adapters need matching tests for their question items.